Diagnostic messages across the app, including the volume-preview messages in the voice settings seek listener, go through a generic `AppLog.log` call with no severity. Routine trace output should be recorded at debug level, so it can be told apart from errors and filtered.

In `PromptVolumeSeekListener`, the handler reads the seek bar progress. It skips the preview when `VoiceManager.isRunning` is true and `VoiceManager.isPaused` is false. Otherwise it calls `VoiceManager.playPreview`. Either way it writes a line under the "VoiceSettingsActivity" tag through `AppLog.log`. That call carries no level, so these purely informational traces look the same as anything more serious in the log. This is part of a wider move to explicit levels. Elsewhere, plain `log` calls become `logDebug`, and the throwable variant becomes `logError`.

Here both messages are routine, so both should become `AppLog.logDebug`. The tag, message text and preview branching stay exactly as they are. Wrapping the calls in a build-type check would be another option, but leveled calls leave filtering to the logger. I still need to check that `logDebug` accepts this two-argument tag-and-message form. A test should confirm that the preview is still skipped only during an active, unpaused run.